The PIN code screen no longer builds against the current PIN keyboard view and PIN code command API. The keyboard now exposes biometry visibility and input availability as `isBiometryVisible` and `isInputAvailable` properties. The `PinInputAvailable` command now exposes its flag as a property rather than a method. The fragment should compile again and behave exactly as before. That means the same biometry key visibility after view setup, after a reset and after each key press, and the same enabling and disabling of input.

Today PinCodeFragment sets `binding.pinCodeKeyboard.biometryVisible` in three places. The first is after `showBiometry()` in view setup, using `isFingerPrintEnabled()`. The second is on the reset command, using `isBiometryVisible()`. The third is at the end of the keyboard click handler. For `PinCodeViewModel.Command.PinInputAvailable` it calls `setInputAvailable(command.isInputAvailable())`. Sibling screens are moving to `isBiometryVisible` and `isInputAvailable` on the same keyboard view. EnterLastFourPanDigitsFragment is one of them. So the old accessors no longer exist and this file breaks.

The fix is a rename only. Each biometry assignment keeps its source value. The fingerprint check stays in setup, and `isBiometryVisible()` stays after a reset and after key presses. Input availability becomes a plain assignment from the command's `isInputAvailable` property. I won't fold the two biometry sources into one call. That would quietly change when the key appears, and this work should not touch behaviour.

The command `when` also gets an `else -> {}` branch. `Command` is probably a sealed type with more subtypes than this fragment handles. Other files construct `PinCodeViewModel.Command.Close` with a plain `asEvent()`. A non-exhaustive `when` over it would then be rejected or warned about. An empty fallback keeps the current "ignore the rest" behaviour without listing commands this screen never reacts to. The remaining call sites of the keyboard and command APIs elsewhere in the project still need a check to confirm they are migrated too. A test for this screen should pin down three things. The keyboard's biometry flag follows the view model after setup, reset and a key press. `PinInputAvailable` toggles `isInputAvailable` both ways. An unhandled command does nothing.